DelegateHolder no longer compiles: RemoteThemeRepository has moved from the repository package to the remote package, and its URL method has been renamed to previewUrl. The theme preview and APK theme preview URL lookups need to follow that so they keep working.

DelegateHolder imports RemoteThemeRepository from the repository package and calls resolveUrl on it in two places. The regular theme path passes theme.name, theme.thumbItem and theme.isDownloaded(). The APK theme path passes theme.name, theme.itemFile and a hard-coded false, as its comment notes. Both first check that remoteThemeRepository is initialized and throw if not. The repository class now lives in the remote package and exposes previewUrl instead of resolveUrl. So I only fix the import and rename the two calls. The argument order and the APK "not downloaded" behavior stay exactly as they are. I shouldn't add a wrapper or keep the old name here, since the point is to follow the moved API.

Other callers of resolveUrl, and other imports of the old package path, probably exist elsewhere and still need a look. I should also confirm that previewUrl takes the same parameters in the same order. A test should pin down that both paths return the same URL for the same inputs as before, including the APK case always passing false for downloaded.